The custom dojutsu manager screens each hard-code the panel size as 560 by 380 pixels, scattered through layout and drawing code. This applies to the create, clone, rename and edit states. If the panel size ever changes, every one of these screens keeps its title strip, separators, footer line, footer buttons and content width fixed to the old size, and they drift out of alignment with the panel. The screens should take their size from a single source of truth in the manager. Then resizing the panel takes one edit, and every screen stays consistent.

Today CreateState computes its content width as 560 minus two indents. It places the footer buttons at panelY + 380 - 26 + 5 and right-aligns the Create button at panelX + 560 - INDENT - CREATE_W. It also draws the title background, the top separator and the footer separator out to panelX + 560 - 1. The title is centred with (560 - text width) / 2. Every one of these places repeats a literal that really means "the panel's width" or "the panel's height". Those numbers belong to GuiCustomDojutsuManager, which owns the panel, and not to each state.

My plan is to give the manager public PANEL_W and PANEL_H constants and replace the literals with them. The other option would be a local constant in each state class, but that still leaves four copies to keep in sync, which is the actual problem. Reading gui.panelX and panelY already ties the states to the manager, so referring to its size constants fits the same pattern. The footer offset of 26 and the button offset of 5 stay as they are, because they describe the footer, not the panel.

The same substitution has to happen in CloneState, RenameState and EditSharinganState. In EditSharinganState the tab bar width of 558 becomes PANEL_W - 2, and cw() and ch() derive from the constants. Other states and the manager's own drawing probably use the same literals too, so I still need to search for leftover 560 and 380 values, including in GuiCustomDojutsuManager itself. The manager should draw and centre the panel with the constants as well, or the screens could disagree with the frame around them. Some comments in CreateState and other states spell out arithmetic such as 544-px content width and (544 - 8) / 3 = 178. Those stay correct only while PANEL_W is 560, which is fine for now but worth noting.

Since the values are unchanged, the behaviour should be identical pixel for pixel. A test should check that, with PANEL_W = 560 and PANEL_H = 380, CreateState still produces the same button positions. footerY should be panelY + 359. createBtnX should be panelX + 560 - INDENT - CREATE_W. The type buttons should still be (cw - 8) / 3 wide. A second check with a different panel size would show that the footer and the right-aligned button follow the new edges, with nothing left anchored to the old values.